The playback service's binder interface is called MusicService2, a name that says nothing about its role and reads like a leftover second copy of MusicService. Adapters, loaders, fragments and tests all refer to it. It should have a clear interface-style name so readers can tell the bound interface apart from the concrete service class.

Today TrackListAdapter takes a MusicService2 in its constructor and in refreshState, and it passes that object to MusicUtils.getCurrentSongId. Many other places use the same type. SongAdapter, SongListAdapter and QueueAdapter do. So do ServiceDataLoader, the PlaybackProvider.getPlayback return type and MusicServiceFragment.getMusicService. MusicService's ServiceStub extends MusicService2.MusicServiceStub, and MusicServiceTest gets its handle through MusicService2.MusicServiceStub.asInterface. The trouble is only the name. MusicService2 sits right next to MusicService, and it looks like a second version of the service when it is really the interface that clients bind to.

I'm renaming the type to IMusicService, and the nested MusicServiceStub keeps its name. I'll do it as a straight rename instead of adding an alias or a deprecated subtype, because every user is inside the project and a half-migrated state would keep the confusion going. Nothing changes in behaviour. The signatures keep the same parameters and order, and only the type name differs. QueueAdapter.removeFromQueue still has a parameter called musicService2, and that could be cleaned up separately. MusicUtils and other callers of these methods probably take the old type too, so they need a look. The existing MusicServiceTest binding through asInterface is enough to show that the renamed stub still connects.